SaveConfigManager still calls Picchi APIs that the rest of the codebase is moving off: the old directory-path lookup on konnectIo and the appScope coroutine scope. It should match the other managers, so that saving and requesting the save config keep working against the current Picchi surface.

saveToLocal gets its directory from Picchi.konnectIo.getDirPath("save_resource") and builds save_config.json under it. requestConfig launches on Picchi.appScope with Dispatchers.IO. Nearby code is moving to Picchi.konnectIo.createDirectory and Picchi.scope: PicchiWholeConfigStorage takes createDirectory, and AgentResourceManager and TaskScope launch on Picchi.scope. If getDirPath or appScope is being retired, this file will probably stop compiling, or it will drift from the rest. I want one directory call and one scope everywhere, so I use createDirectory("save_resource") and Picchi.scope.launch(Dispatchers.IO).

createDirectory probably also makes the folder when it is missing. That should help a first save, but I still need to check that it returns the same path string the old lookup did. Otherwise files saved earlier would no longer be found. The request body itself stays as it is: the file is written first, and memory is updated after. A test should check that the config lands at <dir>/save_config.json and that requestConfig still runs off the main thread.